The callback classes implement project-local functional interfaces (ValueFunction, RunnableAction, ValueConsumer) instead of the RxJava types that the rest of the pipeline expects. Instances therefore cannot be passed straight to RxJava operators. They should plug directly into Completable, Single and similar chains.

DatabaseCallbacks is one class that serves many callback roles. A KIND field picks the behaviour inside each method. Today it implements app.functions.ValueFunction, RunnableAction and ValueConsumer next to EventStore.Function, VersionComponent.Extractor, SuccessStep and ReportJsonTransform.ObjectParser. I want to swap only the first three for io.reactivex.functions.Function, Action and Consumer<Object>. That lets the shared KIND_n constants go straight into RxJava operators without adapter lambdas. Writing a wrapper per call site would spread glue everywhere, so changing the implemented interfaces is simpler. The local interfaces probably mirror the RxJava ones closely. I still need to check that the method names and signatures match: apply, run and accept, plus their throws clauses, since the RxJava methods declare throws Exception.

The same swap has to happen in MultiCallbacks and ErrorCallbacks, and ModeDispatchAction and SpeakTask need app.callbacks.Action swapped for Consumer<Object>, so that no class still depends on the old types. Function is left raw here, so I need to confirm that apply's parameter and return types still compile. The remaining uses of app.functions also need a look before those interfaces can go. A test should pass a few KIND constants into real RxJava chains and check that each kind's branch still runs as it did before.